The search-friends screen still opens its gender and age pickers through the old com.zalvilor.meipei.view.dialog AgePicker and GenderPicker classes. The project's dialogs now live in the com.teldalin.meipei packages, so this screen falls out of step with the rest. It should use the current gender and age dialogs, with the same options and the same click handling as today.

SearchFriendsActivity has two pickers, showGenderPicker and showAgePicker. Each calls getInstance().show on a picker from com.zalvilor.meipei.view.dialog and passes an anonymous View.OnClickListener for each button. The dialogs are moving under com.teldalin.meipei.view.dialog as DialogGender and DialogAge, so these references need to follow. SearchInviteCodeActivity gets the same swap, and BlacklistDetailActivity moves to ToastUtil, TitleRightPopup and DialogReport from com.teldalin.meipei. I'm keeping to the same getInstance().show(activity, listeners...) call shape and leaving the listener bodies alone. I assume the new classes keep that signature and the same number and order of listeners, and I still need to confirm it, because a changed button order would quietly swap values.

I'm also importing com.teldalin.meipei.activity.CitiesActivity here, as SearchInviteCodeActivity does, probably for the address or city selection. I need to check whether this screen actually uses it. To test, open each picker, tap every option, and confirm the gender and age labels show the same values as before.